Cached leaves and the cached leave pattern can't be read back when the app is offline or loading from the local cache. The local lookup for a leave cycle doesn't return the stored data, so parsing fails or produces nothing. Worse, when nothing is cached, the failure callback fires but processing carries on anyway. Reading from the cache should return the stored leaves and pattern. When no entry exists, it should report failure exactly once.

In LocalTMDataSource, both the leaves lookup and the leave-pattern lookup query RealmCache by key with findAllAsync. That call hands back a RealmResults collection, never null, and it isn't loaded yet when it's used. The code then builds a JSONArray straight from the collection, or a JSONObject from its string form, rather than from the stored JSON text, so the parse can't give back what was saved. The null check can never be true as written. Even if it were, it calls onFailure("") and keeps going, so the callback could fire twice or throw afterwards.

I'll switch to a synchronous findFirst, which returns a single RealmCache or null. Then I'll parse cache.getValue(), the actual serialized JSON, and return right after onFailure when nothing is cached. Keeping an async query would mean a change listener, and that's overkill for a single keyed read in code that already calls the listener synchronously. I should check that the other cache readers in this file already follow this pattern. Tests should cover a stored leaves array and pattern object parsing back correctly, and a missing key calling onFailure exactly once with no success.